The brewing behaviour hard-codes its own tuning numbers: the work duration, the cooldown, the colony IQ gate for potions, the biomass cost per dose, the cap on stored potion charges, and the IQ an ant earns for brewing. These values probably also appear elsewhere, so retuning one means hunting down every copy and risking drift between systems. Brewing should read these numbers from the colony's shared tuning table so that balance changes happen in one place and stay consistent across the mod. Its behaviour should not change.

BrewGoal keeps its balance numbers as literals. WORK_TICKS is 80, COOLDOWN is 200, IQ_UNLOCK is 25000 and BIOMASS_PER_DOSE is 2. canUse also has an inline 16 as the potion-charge ceiling, and the completion step grants the ant 4 IQ through grantIq. Each of these is a tuning knob, but it lives only in this goal. If the cap or the unlock threshold also matters to the brain or to other goals, the copies can silently disagree. The project already has a ColonyConstants class, and I want brewing to draw from it.

I'm keeping the private static final fields in BrewGoal and pointing them at ColonyConstants (BREW_WORK_TICKS, BREW_COOLDOWN, IQ_POTIONS, BREW_BIOMASS_COST), rather than inlining ColonyConstants references at every use site. That leaves the body of the goal readable and the diff to its logic nil. The two bare literals get replaced at the spot where they're used: POTION_CHARGE_MAX in the reserve check and ANT_IQ_PER_DEED in the reward. The per-deed IQ is named generically, so it is probably shared with other deeds, and that is the point. Some of these constants may not exist yet, so I still need to check ColonyConstants and add any that are missing with values identical to today's: 80, 200, 25000, 2, 16 and 4. Otherwise the balance shifts. It's also worth checking whether the brain's own potion cap in addPotionCharge uses the same constant.

The comparison stays at greater-than-or-equal against the cap, so a full reserve still stops brewing. A test should confirm the constants hold the old values. It should also check that the goal refuses to start at exactly POTION_CHARGE_MAX charges and below IQ_POTIONS.